The call-to-action label in an event row swallows taps even when nothing is listening for them, so tapping it does nothing and the row never opens. The label should take taps only when a listener handles them; otherwise the tap should reach the row.

Right now CallToActionEventView is a clickable TextView, and its constructor wires up a click handler that forwards to mListener. update() calls setClickable(true) every time, because a recycled view may have been disabled for another event. So a screen that never sets an OnCallToActionClickListener still ends up with a clickable label. The label consumes the tap, does nothing with it, and the row's own click never fires. The cause is that the clickable state does not depend on whether a listener exists.

I'll tie the clickable state to mListener. The constructor sets it to false after the click handler is wired. setOnCallToActionClickListener sets it from listener != null, which also covers clearing the listener. update() uses mListener != null in place of true, so a recycled view is reset without turning clickable again when nobody listens. I'll update the javadoc on update() to say it becomes clickable again only while a listener is set. The test should check that the view is not clickable before a listener is set and is clickable after, and that performClick still passes the event id.